The app has no way for users to read the server's inbox messages or follow up on their support tickets. Users should be able to open an inbox of messages, list their own tickets, open one ticket to see its replies and attachments, and post a reply to it, all through the app's existing online data layer.

OnlineDAO wraps the Retrofit apiService. Each method enqueues a call and hands the result to an ActivityResponseCallback, which delivers a parsed Bs5Response or a SimpleError to the caller's listener. Right now it only covers content endpoints such as getRow. Nothing in it reaches messages or tickets, so the new inbox and ticket screens have nothing to call. I am adding thin pass-throughs that follow the same pattern. getMessages takes no token. getTickets and getTicket take the user token, which ApiService sends as a "Token" header, and getTicket also takes a ticket id that goes out as a query parameter.

Posting a reply is different. The activity only needs to know whether the reply went through, not a data payload. So addTicketReply uses an ActivityReplyCallback with an ActivityReplyListener, both of which still need to exist alongside the current callback. After a reply, TicketShowActivity reloads the ticket. A test should check that each method hits the right endpoint, carries the token, and that errors reach the listener.